On the notice detail screen, tapping a voice attachment whose clip cannot be prepared leaves playback stuck. Later taps on that clip, or on any other clip, do nothing until the screen is reopened, and the player from the failed attempt is never released. Separately, when a pull-to-refresh request fails, the list keeps showing the old notices even though the data behind it was cleared. A failed clip should play on the next tap, and a failed refresh should leave an empty list. Players should not leak when the screen closes.

When a voice item is tapped, the playback code sets play_time to 1, creates a new MediaPlayer into mPlayer, calls setDataSource, and so on. If preparing throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks are empty. That leaves isPlaying in whatever state it was set to before the attempt, which probably blocks the next tap. The old mPlayer is also overwritten without being released, and nothing releases the player when the activity is destroyed. On refresh, initDate with flag true clears listdata and resets pagerCount before the request. The adapter is never told about this, so if the request fails the ListView still shows stale rows.

My fix is to set isPlaying back to false in every catch. Before assigning a new MediaPlayer, I release the previous one, whether it finished or failed. I also add onDestroy to release mPlayer. I prefer releasing at the point of reuse over tracking completion state, because a failed player has no completion callback to rely on. For the list, calling adapter.notifyDataSetChanged() right after listdata.clear() makes the empty state visible no matter how the request ends.

The test should attach an AMR file with a length to a notice. It should tap the voice once while the shadow player cannot prepare it, then give ShadowMediaPlayer media info and tap again. Then it checks that two players were created, the first in END and the second in STARTED. Next it stops the server, triggers setRefreshing on the PullToRefreshListView, waits until refreshing ends, and asserts the list count is zero.